When the login activity shows only the account-binding dialog, with the guest and login views hidden and the blank area shown, tapping outside that dialog does nothing. Users expect a tap outside the bind dialog to be noticed so the app can react, for example by dismissing it.

In the branch that hides popLoginDialogGuest and popLoginDialogView and shows popLoginDialogKongbai, the window keeps its default flags. A modal window takes every touch, and the activity never gets told when a touch falls outside its bounds. So onTouchEvent cannot tell an outside tap from any other tap, and the dialog just sits there. The fix is to set FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH on the window, only in this branch, so outside taps arrive as MotionEvent.ACTION_OUTSIDE. I prefer that to a full-screen transparent catcher view, which would fight with the existing layout visibility toggling.

What else has to change: onTouchEvent probably needs to handle ACTION_OUTSIDE, and I still need to check that it exists and what it does there. One edge case is that with NOT_TOUCH_MODAL, touches outside can now reach windows behind the activity. A test should confirm that in bind mode an outside tap produces ACTION_OUTSIDE, and that the other modes keep their current touch handling.